The cleanup blocks in the X509 sign operation handler release the crypto object and the extra certificate storage through holder arrays with unclear names like generatedTemp53 and generatedTemp55. These names make the code hard to read. They should say which object each array holds, matching the naming used in the other DC classes. Behaviour must not change.

The two finally blocks in this handler wrap a field in a one-element Object array, pass it to SBUtils.freeAndNil, and cast element zero back. That restores Crypto as a TElRSAPublicKeyCrypto and OtherCerts as a TElMemoryCertStorage. The pattern works. The only problem is that the arrays are named generatedTemp53 and generatedTemp55, which say nothing about what they carry. I'm renaming them cryptoHolder and otherCertsHolder. That matches the holder names going into the PKCS1 request signature handler, the file state storage, the auth token and the server request.

I'm not replacing the array dance with a direct free-and-null helper. freeAndNil takes an Object array, so the wrapping has to stay. Each name is local to its own finally block, so there is no clash between the two. The assignment order stays the same, so Crypto is still freed in the inner finally before the certificate handling that follows it. No test should change. The existing signing tests should pass as they are, and a compile is the main check.